The hand-written Moshi adapters for transfer and cashback DTOs, including SelfTopupPrerequisiteParamJsonAdapter, import JsonWriter, the empty-annotation helper and the parameterized-type helper from unclear packages named json and collections instead of Moshi itself. These adapters should depend only on Moshi's own API and the Kotlin standard library so they build against the real library.

SelfTopupPrerequisiteParamJsonAdapter builds its sourceAgreementIdAdapter with NoAnnotations.emptySet() imported from collections, and it takes JsonWriter from json. JsonReader, JsonAdapter and Moshi already come from com.squareup.moshi, so the mix is inconsistent. Moshi's adapter(Type, Set<Annotation>, String) overload accepts any empty set, so Kotlin's emptySet() from the standard library fits there without a wrapper. The other adapters in this group use NoAnnotations the same way, in both the emptySet() and empty() forms, and some use json.ParameterizedTypes, which I map to com.squareup.moshi.Types.newParameterizedType. That means I fix them all together rather than this one file alone.

The option strings and field names such as "source_agreement_id" and "sourceAgreementId" stay unchanged, so the JSON format does not move. A round-trip test should check that the adapter still reads and writes source_agreement_id. It should also check that a missing value still raises an error that names sourceAgreementId. Once everything compiles, nothing should import the json or collections packages anymore, and that still needs a check across the modules.